In the investment screen, choosing Japanese yen (JPY) as the currency does nothing visible. The currency icon keeps whatever it showed before, and the selling and transfer lists are never told to switch to JPY, so they keep showing the previous currency. CNY, AUD and USD already work this way. The list that restores the saved currency at startup already knows JPY, so the app clearly expects it as a currency. JPY should behave like the other three: selecting it updates the icon and both list pages the next time the screen is shown.

Right now `setAddressType` stores the chosen currency and sets `isRefreshData`. It only swaps `mIvAddress` for "CNY", "AUD" and "USD", and leaves the icon alone for anything else. `onHiddenChanged` has the same gap. Once `adapter.getPage(0)` exists and the fragment becomes visible with `isRefreshData` set, it calls `setmCountry` on the `SellingFragment` at page 0 and the `TransferFragment` at page 1, but only for those three codes. A JPY selection is dropped at both points. The comments even say so: one notes that the startup restore from `PreferencesUtils.CURRY_COUNTRY` knows "JPY" while `setAddressType` does not, and the other says JPY is not pushed.

The fix is to add a JPY branch to each of the two if/else chains, the same way the other currencies are handled. The icon uses `R.mipmap.rbsmall`, and the branch pushes "JPY" to both pages. I could fold these chains into a map from code to icon, but that is a bigger change than this gap needs, and the startup block has its own fallback to CNY. That fallback differs from `setAddressType`, which leaves the icon untouched for unknown codes, and I don't want to change either behaviour here. I will update the comments so they stop describing JPY as unsupported. The comment saying nothing resets `isRefreshData` stays accurate.

Other parts probably need a look. I need to confirm `rbsmall` is the right yen asset, and probably add it if it is missing. I also need to check whether `SellingFragment.setmCountry` and `TransferFragment.setmCountry` actually handle "JPY" in their requests. The same goes for the popup that calls `setAddressType`, which probably has to offer JPY. A test should select JPY, hide and then show the fragment, and check that the icon is `rbsmall` and both pages receive "JPY". It should also check that an unknown code still leaves the icon and pages unchanged.